Two small helpers in BacCalculator, calculateCurvePoint and formatBac, store their value in a throwaway local variable before returning it. formatBac also divides by a cast integer instead of a plain double literal. This makes them noisier to read than they need to be. Please tidy them up without changing what they return.

Right now calculateCurvePoint computes formatBac(mCurveM*time + mCurveB), assigns it to result and returns it. formatBac does the same: it computes Math.round(bac*1000)/(double)1000, assigns it to result and then returns it after a blank line. Neither local is used for anything else, so both methods can return the expression directly. In formatBac I replace the (double)1000 cast with the literal 1000.0. Math.round on a double gives a long, and dividing that long by a double of 1000 is the same operation either way, so the three-decimal rounding the comment describes (0.02713 to 0.027, 0.0276 to 0.028) stays exactly the same.

This is purely a readability cleanup. The comments and signatures stay as they are. Callers should see no difference, including the graph loops that check the line's zero before evaluating it. A test for formatBac could pin the two examples from the comment, plus zero and a negative input, so the rounding stays put.